Right now the applet ignores whatever is set in the page. Every parameter it looks up and every status message it shows uses an empty string, so no configured value is found. Numeric fields such as frame delay, wavelength, damping and the frequencies fall back to empty defaults and fail to parse. The scroller's mode, font and colour settings cannot be chosen. I want each lookup, default and message to carry its real text, so that page parameters take effect, missing ones get working defaults, and the status bar shows something meaningful.

Most string literals in this class pass through `deForm` before they are used: parameter names for `getParameter`, default values when a parameter is missing, comparison strings such as the scroll-mode names, the system property name and prefix check in the image setup, and the texts passed to `showStatus` and to `pleaseWait`. At the moment every one of those calls gets an empty string. Whatever `deForm` returns for empty input, there is no text in it, so the applet asks for unnamed parameters and compares against nothing.

The visible effects follow directly. In `addNotify`, `frameDelayParam`, `wavelengthParam`, `dampingParam` and the four `freq*Param` values all come back null from an empty key, get an empty default, and then go to `Integer.valueOf`. That throws `NumberFormatException`, so initialisation never gets far. The scroller has the same problem: `titleString` defaults to empty, so none of the four mode comparisons can select a mode on purpose. Font name, size, bold and italic flags, the text and shadow colour components, and the mode-specific settings such as bounce height, wave amplitude and min/max font size are never read. The status loop prints blank text, and the failure report prints only `s` with nothing around it.

The fix is to give each `deForm` call the literal it was meant to receive, in the form `deForm` expects. I am keeping the existing pattern of routing every literal through `deForm` and not swapping in plain Java strings. The rest of the class, `Lware` included, is built around that helper. Mixing styles in one method would make the file harder to follow, and plain strings could behave differently if `deForm` does more than return its input. Each argument is a string literal, some with octal escapes, so nothing outside these call sites has to change. The shared values keep one spelling wherever they repeat: the "none" sentinel checked for the link, the image and the text file; the yes-value compared for `special`, bold, italic and shadow; and the mode names used both as the `titleString` default and in the comparisons. Otherwise a default could fail to match its own comparison.

Some spots need care. The numeric defaults have to be strings `Integer.valueOf` accepts, or the current crash just moves. `imageXOrigin` and `imageYOrigin` use two lookups that differ only in their final character, and the pairs `freqXa`/`freqYa` and `freqXb`/`freqYb` each differ in only one character. A single-character mistake there would quietly read the wrong parameter. The `linkUrl` parameter name is used in two branches, and both should use the same literal. The target frame name passed to `showDocument` in the click handler also needs its literal, or opening a link in a named frame will not work.

The host and protocol checks around `restrictedHost` get their literals too, following the same rule. I am not changing their logic here, only the strings they compare against. The same applies to the system property read around `setAnimated`: only its literals change.

A test should run the applet under a stub context. First, give it a full set of parameters and check that `frameDelay`, the frequencies, `scrollMode`, `scrollFont` and the colours match what was supplied. Then leave out the optional numeric parameters and check that initialisation finishes with integer defaults instead of throwing. It should also check that each of the four mode names selects the matching `scrollMode`, and that the status strings are non-empty.